On the screen for editing a saved phone bill, the fields show their first state, but nothing after that reacts to the user. Typing a new title or number does not re-check it. The confirm button stays as it was. Confirm does not send the edit anywhere, and cancel does not close the screen. Users cannot rename or correct a saved phone bill.

The screen should re-check each field as the user types. Confirm should be enabled only when both fields are valid. Confirm should send the new title and number to the bill service, and cancel should dismiss the screen. The gas and water edit screens should behave the same way.

Right now BillDetailViewModel reads the bill from URL-encoded JSON in the route data. It checks the title and the stored inquiry once, builds the first EditPhoneBillViewState, and stops there. The model has no entry points for text changes, confirm or cancel, so the screen cannot move past its first state. It also holds no reference to a bill service that an update could go to. I am adding the same handlers to the gas and water view models, so all three edit screens follow one pattern.

For name and number changes, I rebuild the state from the current value and replace only the field that changed. The title goes through validateTitle. The number goes through billRepository.getInquiry and then BillMapper.toTextState, which is the same check the constructor uses. The button state comes from one rule: enabled only when both fields are SuccessValue.

The number field holds the city code and the number together. On confirm I split it using the length of the saved bill's city code. Math.min keeps a value shorter than that length from throwing. In that case the number part is just empty. I then pass both parts, the title and the "TELEPHONE" type to the shared SavedBillEdit.submit on dataChannel. Cancel sends DismissEvent through BillEditEvents.

For the bill service, I add an extra constructor that takes BillInquiryApi and chains to the existing one. Existing callers keep compiling, and billApi stays null for them. That means submit's handling of a null api still needs a look. The code that creates this view model probably needs updating to pass the api in.

Tests should pin down several things. The button should flip between enabled and disabled as each field becomes valid or invalid. Changing one field should leave the other field's state as it was. Confirm should send the right city code and number split, including for a value shorter than the city code. Cancel should emit DismissEvent.